The hotbed-gas inventory test opens the task's view before any data exists and takes its controller from that view. The printed report is then built from a pane that opened on empty or stale data, not on the inventory the test just stored. The test should prepare and store the inventory first, then open the task the way a user would, on the stored inventory, and print from that.

Today inventoryIsComputedSavedAndPrinted calls HgJobs.view for HotbedGasTask, checks that the view's class is weldalin.tasks.HotbedGasTask, and casts view.getController() to HotbedGasController. With that controller it loads the inventory, deletes it if it is not new, computes, saves, reads it back and checks sums such as 1040 for list 21. Only after that does it take the HotbedGasPane from the same early view and call printReport. So the pane belongs to a view created before the data was saved. It probably shows whatever was loaded when the view opened, and the report does not really test what a user opening the task would see. HgJobs now opens views in the real shell with the nature user, region and year chosen, which makes the timing of view creation matter.

My plan is to get the controller on its own through HgJobs.task(...).getController(), since the setup needs no view. Then, after the read-back assertions, I open the view through HgJobs.view, keep the class-name check, and print from that pane. The svod test has the same shape and gets the same reordering. The report sheet assertions stay as they are, and they should now pin down that the printed values come from the stored inventory.